The account-deletion screen (注销账号页面) no longer builds against the current shared base and utility code. It still extends the old view-model/data-binding base fragment and calls helpers by names the rest of the app has moved away from. Those are the state check before logout, the toast helper, the app-exit helper and the way it gets its host activity. Sibling settings screens are being moved over at the same time. This screen should follow the current API so the module compiles, and the logout flow should keep behaving exactly as before.

Today `ZXFragment` extends `BaseVmDbFragment<UserMeSettingModel, FragmentZxBinding>`. In `onLogoutSuccess` it bails out via `isInvalidState()`, shows the success message with `ToastUtil.showToast` and ends with `AppExitHelper.getInstance().exitApp()`. In `initView` it caches `hostActivity` from `getLifecycleActivity()`. The other settings fragments, including the melib copy of `ZXFragment`, are switching to `BaseDbFragment`, `isPageDestroyed()`, `ToastUtil.show`, `exit()` and plain `getActivity()`. So these old names probably no longer exist in the shared libraries, and this file would fail to compile if left alone.

I'll make the same renames here rather than add compatibility shims in the base class or helpers. Shims would keep two names for each call alive across the codebase, and every sibling screen is already moving to the new ones. The generic parameters stay the same, so `mViewModel` and `getMDatabind()` should carry over unchanged. I still need to confirm that `BaseDbFragment` provides both the same way. I also want to check that `isPageDestroyed()` covers the conditions `isInvalidState()` did. The early return is what stops the logout flow from running against a stale view. The comment above that check names the method, so it needs updating too. `getActivity()` can return null when the fragment isn't attached, which the existing comment on `hostActivity` already notes. `initImmersionBar` and `exitActivity` still need that null case handled.

The order inside `onLogoutSuccess` must not change. The logout status is set first, then the callback is read once into a local and run, then the guide flag and config are written, then the toast, then `DataCleaner.clearAll()`, and finally the app exits. A test should confirm the module compiles. It should check that nothing in the flow runs once the page is destroyed. It should also check that the preference writes and the clear happen before the exit.